The poll history screen is hard to read and no longer lines up with the rest of the app. It calls its lifecycle overrides, event-bus calls, adapter refresh and scroll-listener hookup by short names whose meaning is unclear. It also still imports response parsing, app helpers, logging, the scroll listener, pagination, the poll store and the option model from old packages that the other screens have moved away from. I want this screen to build against the current shared packages and to read plainly, while it keeps the same behaviour: paging, pull to refresh, and redrawing when polls are attempted.

Right now the fragment fetches a page of poll history through a `SubmitPollCallback<c0_2>`. On success it turns the response into JSON with `ResponseParser.parse` and then parses polls and `PollOption`s. It hands them to a `PollStore` with `addPolls(polls, refresh)` and `addOptions(options)`, then redraws from `pollStore.getPolls()`. The overrides are named `K1` and `Q0`. Event registration goes through `c_2.c().k(this)` and `c_2.c().r(this)`, and the subscriber carries an `@l_2` annotation. The scroll listener is attached with `recyclerView.m(...)`, and the adapter is refreshed with `pollAdapter.j()`. What these short names mean is unclear from the file alone. They make the screen hard to maintain, and they tie it to imports the rest of the code no longer uses.

The other fragments that change alongside this one already import `app.util3.ResponseParser`, `app.callback.EndlessScrollListener`, `app.callback.ApiResultCallback`, `polls.PollRepository` and `network.ApiResponse`. They also use greenrobot's `EventBus`/`@Subscribe` directly. So I point this fragment at the same packages. The callback becomes `ApiResultCallback<ApiResponse>` and parsing becomes `ResponseParser.parseResponse`. The store field becomes a `PollRepository`, while the field name `pollStore` stays the same so the rest of the body barely moves. The option list becomes `PollQuestionChoice`. The now-unused `lj` imports go away.

I considered keeping thin aliases for the old names so the callers stay untouched. That would only preserve the confusion, and every other screen here is moving to the real API names. So I map each call straight to its plain meaning. `K1` becomes `setUserVisibleHint` and the adapter call becomes `notifyDataSetChanged`. The registration hook becomes a guarded `EventBus.getDefault().isRegistered`/`register`, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the listener hookup becomes `addOnScrollListener`. For `Q0` I use `onResume` in this fragment. `PollsFragment` maps its own `Q0` to `onStart`, so I want to double-check which lifecycle point this screen really needs before settling it.

The store mapping needs care. `addPolls` becomes `savePolls`, and it still receives the same `refresh` flag that picked page 1, as the existing comment requires. `addOptions` becomes `saveChoices`. `getPolls` becomes `findHistoricalPolls`, which `PollsFragment` also reads from. I still need to confirm that it returns the same set `getPolls` used to, or this screen could silently show a different list.

For edge cases, the registration stays guarded by `isRegistered`, so returning to the screen does not register twice. The visibility hint keeps its null check, because the adapter does not exist before the view is built. Failure handling still runs on the UI thread through `runOnUiThread`. The `onPollsAttempted` handler still redraws from storage first and reloads only when `AppUtils.isNetworkAvailable` says the device is online, now with `AppUtils` from `app.util3`. Whether an unregister call exists elsewhere in the class is something I should look at, since the event bus keeps a reference to the fragment.

A test should check four things. A successful page load passes the `refresh` flag unchanged into `savePolls` and stores the parsed choices. A posted `PollsAttemptedEvent` reaches `onPollsAttempted` on the main thread after the fragment resumes, and resuming twice does not fail on registration. Scrolling near the end triggers the endless listener attached through `addOnScrollListener`. Toggling visibility before the view exists does not crash, and after the view exists it refreshes the adapter.